Topping up the wallet from a mobile-money account such as MTN leads to a bare, generic set-up screen, and the chosen account is never wired into the top-up flow. Mobile-money accounts should get the same set-up and top-up flow that Fawry and Pix accounts already get. Their set-up title should name the provider properly (for example "Set up your Mtn account 024 555 0101"), and the amount should go through to the backend from that account.

Right now TopupPaymentScreen builds its title with a binary check: BY_FAWRY gives "Fawry" and any other type gives "Pix". So if I route mobile-money types through this screen, an MTN account would be titled as Pix. TypedAccountFlowStep avoids this screen entirely and builds a plain SelectionForm with the raw enum in the title. It also keeps no account or type, so nothing downstream learns which account was set up. I'll make that step return a TopupPaymentScreen, passing the CacheKeyHolder key, its value as the id, and the type. In the screen, I'll take the label from a shared per-type lookup, database.CursorHelper.labelFor, instead of adding more ternary branches, so titles stay consistent with how other screens label types. I still need to check that the lookup gives "Mtn" for BY_MTN and still gives "Fawry" and "Pix" for the existing two.

PaymentUpdates also has to map BY_MTN, BY_MPESA and BY_ORANGE_MONEY to a FlocashPaymentMethod. Otherwise they fall back to a generic PaymentMethod. The step passes null for result, so I need to check that the screen tolerates that. A test should drive an MTN top-up end to end. It should check the exact title, the prefilled "024 555 0101", the "Mtn" summary, that the order's methodType is BY_MTN, and that there are no unhandled Rx errors.